The session card breaks in several ways. When a session's reminder arrives without its status, opening the card from the agenda list and setting a reminder crashes instead of treating it as having no reminder, as the card's opening already does. When a reminder request fails with an empty list of invalid fields, the card shows whichever error dialog an earlier failure left behind. The short-bio request also sends no User-Agent header. The card should tolerate a missing status, show only errors from the current response, and send that header.

There are three faults here, all in the same activity. The first is in the request that loads the short bio. Its getHeaders override builds a map, puts a User-Agent from AppController.getInstance().buildUserAgent("abc") into it, and then returns super.getHeaders(). The map is built and thrown away, so the request goes out without the header the code clearly meant to send. The fix is to return headersSys. This does drop whatever headers the base class would have supplied, which is probably none for this request type, but I should check.

The second fault is the agenda_list branch. It calls agendaModel.follow.equals("1"), and the comment above it admits that follow must be non-null there even though onCreate tolerates an empty one. A reminder that comes from the server without its status leaves follow null, and tapping the reminder action then throws a NullPointerException. I'll reverse the comparison to "1".equals(agendaModel.follow), so a null or empty follow means no existing reminder, which matches onCreate. The title still only ever changes to "Modify Reminder Alert?" and is never set back, and I'm leaving that as it is. The comment needs rewording so it no longer claims follow is required.

The third fault is in the error handling of each reminder request, in both the event branch and the agenda branch. Each handler reads error.invalidData and loops over it, writing errorWhat and errorWhy on every entry, so the last entry decides which dialog appears. errorWhat is a field, though, and nothing clears it before the loop. If invalidData is empty, the loop never runs and the dialog is chosen from whatever an earlier response left there. That shows the user an error that has nothing to do with the current request.

I could clear errorWhat at the start of each click handler, or once before the requests are sent. But the value is only meaningful for the response being parsed. Resetting it to an empty string right after reading the invalidData array, just before the loop, keeps the reset in the same place as the code that assigns it. That way no path into the parser can skip it. I'll do the same in every handler that has this loop. Once it's cleared, an empty array should simply match no dialog, and I want to confirm that the dialog selection after the loop really treats "" as "show nothing". The comment in the first handler also needs updating, since it currently describes the stale-value behaviour. errorWhy is not reset. It is only read together with errorWhat, so that should be fine, but it's worth checking.

Other parts of the app are being fixed at the same time: the receiver in AppController's push handling is cleared before each read, and its broadcasts now name the package. That reset follows the same pattern as the errorWhat one, but it is outside this activity.

For tests, the agenda test should add a follows entry for one session that has alertTime and venue but no status. It should then open that session's card and set a reminder, and the card must not crash. A second test should return an error with an empty invalidData after an earlier failure and check that no dialog appears. A third could check that the short-bio request carries a User-Agent header.